A score request sent right after the request sender is created can hang forever: if the request arrives before the queue's background thread starts waiting, nothing is ever fetched and the listener gets no answer. Requests should go out however soon they are sent after creation.

The queue's run loop, inside synchronized (this), calls wait() with no condition and then starts an HttpFetcher for the head of urls and senders. The only signals are the notify() in enqueue, when the list grows to one entry, and the one in dequeue, when entries remain. If enqueue runs before the worker reaches wait(), that notify is lost. The worker then sleeps with a request pending, and no later enqueue notifies because the size is no longer one. A spurious wakeup could also start a second fetch for a head already being fetched. The test hid this with a Thread.sleep(200) after creating the sender.

I will keep a count of pending signals, ready. Each notify site increments it, and the worker waits while it is zero and decrements it before each fetch. Testing urls.size() instead would not work, because the head stays in the list until dequeue removes it. A wakeup during a fetch would then start a second fetcher for the same entry. With the count, each head that becomes ready is fetched exactly once. I will also check that the methods which touch ready hold the monitor. A test should send straight after construction, with no sleep, and still get an answer.